In the mutations dialog of the return jobs, the row buttons of the editable table do not follow rows typed directly into the table. After a user selects the blank first row and enters a mutation, the delete-row button can stay disabled. The buttons should reflect the table's current rows.

Right now TableRowEditorPanel listens only to the table's selection model, so it refreshes only when the selection changes or when its table is set. When the user types values into the blank first row, IFTable updates its own actions, and the TAB_MOVE_UP and TAB_MOVE_DOWN enabling is reached there. The panel's buttons never hear about it, though, and TAB_DEL_ROW can stay disabled even though that row is now real and selected. I'll give IFTable a Refreshable handler that it calls at the end of its action update. TableRowEditorPanel registers itself as that handler when it attaches and clears it when it detaches, so a replaced table no longer refreshes an old panel. I could add a model listener instead, but that would double up on refresh logic IFTable already runs.

In ReturnJobsTest I'll select row 0 on the EDT before setting amount, date and what. Then, still on the EDT, I'll find the button whose action command is TAB_DEL_ROW and assert that it is enabled before ok. Other callers of the action update probably just get an extra harmless refresh, but that still needs checking.